When a Facebook graph request comes back with no result object, for example when the user is not connected, the app crashes instead of answering the web page. Likewise, cancelling the camera during a validation request leaves the page waiting forever. Both should return a response.

The graph request callback builds its reply with object.toString(). When the SDK hands back a null JSONObject, this throws a NullPointerException. Only JSONException is caught, so the callback blows up. Plain string concatenation of object turns null into the literal null. That gives the page a well-formed FacebookGraphRequestEvent with result:null, which is better than adding a separate null branch. A test should post facebookGraphRequest while not connected and expect the event with result:null.

In onActivityResult, the CAMERA_UPLOAD_FOR_VALIDATION handling probably sits inside a branch that only runs for a successful result. A cancelled camera then falls through silently, and the validation-response callback never fires. I'll add an else-if for that request code that calls sendValidationError("unknown"), the same error the success path already uses when it can't process the image. A test should grant the camera, start a validation, return RESULT_CANCELED, and expect the error 'unknown' response for that id.